The UserDataManager accessors carry a stray "2" suffix (getUserId2, getUserNickname2, getPicAddress2), and BaseActionBarActivity has a setTitle2 method. These names are confusing and inconsistent with the setters. Give them plain, descriptive names across the app and its tests so callers read naturally.

Right now every caller that needs the logged-in user reads it through getUserId2, getUserNickname2 or getPicAddress2. That includes LoginActivityTest, UserDataManagerTest, ApiClient and the adapters and listeners that hide reply buttons or block self-invites. The setters are already called setUserNickname and so on, so the "2" on the getters is unclear noise. The action-bar title helper setTitle2 has the same problem. I'm renaming the getters to getUserId, getUserNickname and getPicAddress, and setTitle2 to setActionBarTitles. I'm not leaving the old names in as deprecated aliases, because keeping both would preserve the confusion.

This is a pure rename, so behaviour must not change. The login test should still see the customer id, the nickname "小蜂" and the city "北京" after a successful login. It should still see a null user id after a failed login with the wrong password. Every call site has to move at the same time, including the activity title setters and files beyond these, or the build breaks. I still need to search the project for any reflective or string-based use of the old names.